Every custom mob registers its retaliation task with an explicitly passed empty class array. This is noise that says "exempt no attacker" in a roundabout way and is written two different ways across files. The call should read plainly and be uniform across all mobs, with retaliation behaviour unchanged.

Each mob's task setup adds an EntityAIHurtByTarget at priority 3 on field_70715_bh. It passes the mob, false so nearby allies are not called, and an empty class array, written either as new Class[0] or new Class[] {}. The constructor's last parameter is probably varargs, so the explicit empty array is the same as passing nothing. Dropping it keeps the list of exempt attacker classes empty and keeps the false help flag. Behaviour should stay identical. I'm not adding a named constant or a helper, because the two-argument call is already the clearest form.

The same edit applies to every entity with this line, including Kretoszcor, Arcydemon, Troll, Ogar and the rest, and to any further mobs with the pattern. Some comments mention the empty array; Wazblotny's and Ogjaszczur's probably need rewording so they no longer refer to an argument that is gone. A check should confirm each mob still retaliates only against whatever hurt it and calls no allies.